In the bundle unlock bottom sheet, both unlock paths for a user who still has to log in read `VideoPlayerFragment.DEFAULT_ID`. The fragment's shared constant for this value is now exposed under a different name, so this listener probably no longer builds against it. Bring both branches in line with the fragment so the bundle unlock flow compiles and behaves the same as before.

`UnlockClickListener` has two near-identical bundle unlock paths. When the first condition holds, each path tracks the unlock event and fires a checkout tracking event. Otherwise it goes to the `else` branch. There it stores `VideoPlayerFragment.DEFAULT_ID` into a local (`id` or `id2`). It then calls `BaseFragment.runAfterLogin` with the "Bundle Unlock Bottom Sheet" analytics context and `new ServiceProvider(3)`. After either branch, the `UnlockDialog` is dismissed. Neither local is read afterward in these lines, so the only real dependency is that the static field resolves.

I could delete the two unused locals. But reading a static field of `VideoPlayerFragment` may still matter, for example for class initialization, so I would rather keep the read and point it at `VideoPlayerFragment.ZERO`. I could also reintroduce `DEFAULT_ID` on the fragment, but that means touching another file just to keep a second name for the same value. I still need to confirm that `ZERO` exists on the fragment, is static and holds the value this code used to read. Because the locals are unused, a different value would not change behaviour here. Both call sites need the same edit, or the file still fails. A test should check that the file compiles, that the logged-out path still calls `runAfterLogin` with the bundle analytics context, and that the dialog is dismissed afterward.